The account-type codes for Facebook, Google Games, Google and guest logins are bare string literals like "2", "3", "8" and "5", repeated across the bind, switch and login helpers. That is hard to read and easy to get wrong. Each should be written once, under a meaningful name, and used everywhere.

Today R2BindOrSwitchHelper picks a switch path by comparing currentThirdPartyType case-insensitively against "2" (switchFacebook), "3" (switchGoogle) and "8" (also switchGoogle). The per-provider helpers pass those same literals into bindThirdPartyUid and switchWithThirdPartyUid. GoogleGamesBindAndSwitchHelper hardcodes "3", and R2LoginHelper hardcodes "5" for the temp login. Nothing ties these together, so a typo in one place would quietly send a uid with the wrong type. Only a comment in FacebookBindOrSwitchHelper says what "2" means. I'll reference shared constants in AcctConstants, in the acct package, named for Facebook, Google Games, Google and guest. I'll check that the class exists and that its values are exactly "2", "3", "8" and "5", so the behavior stays the same.

An enum would be tidier. But the SDK APIs such as initThirdPartyUidLoginData and R2ThirdPartyUidBind take strings, so string constants avoid conversions. I'll keep the equalsIgnoreCase calls on the constant side so a null type still falls through without an exception. Both "3" and "8" still route to switchGoogle. A test should check that each constant's value matches the old literal, and that dispatch picks switchFacebook for "2" and switchGoogle for "3" and "8".